Marking printed certificates is written out twice in this frame: once after the print command finishes, and once after the user confirms "Nyomtatás sikeres volt?". Both copies build the comma-separated id list from every row of the table and send it with the Postázva choice. Because the two copies are separate, a fix to one can easily be missed in the other. I want this logic to live in one place. Behaviour must stay exactly as it is now: the same ids, the same posted flag, nothing sent for an empty table, and the same error handling.

Right now both paths loop over every row of iModel and append each "id" value and a comma. If the string is non-empty, they drop the trailing comma and call csoportos.igazolvanyUpdate with the list and postazvaRadioButton.isSelected(). In the nyomtat == 1 path, the per-row loop that reads "tajszam" runs only inside that non-empty branch. In the confirmation path, the update sits in a try that shows jbe.toString() through JdvMessage.errorMsg and returns. The "Beleírjuk a naplóba" loop comes after that block, outside the non-empty check.

I'll move the id-building and the update into one private method that throws JdvBfException and returns whether anything was sent. The boolean is needed because the first path gates its per-row loop on a non-empty model, and that loop may do more per row than just logging, so I'm leaving it at the call site. The confirmation path can ignore the return value, keep its own try/catch with the same message and early return, and keep its logging loop where it is. I'm not folding the logging into the helper, as the sibling frame does. Here the two paths place the logging differently relative to the check, and I don't want to change that ordering. The first caller's enclosing method presumably already handles JdvBfException, since it called igazolvanyUpdate directly before, but that needs a quick look. nyomtat is still reset to 0 afterwards.

Edge cases: with an empty model the update must not be sent and the helper returns false. With one row there must be no trailing comma. The Postázva state must be read at the moment of the call. A test should check the exact id string, such as "5,7" for two rows, and the posted flag passed through. It should check that an empty table produces no update call and a false result. It should also check that a JdvBfException in the confirmation path shows the error and skips the logging loop.